The refresh-frame decoder accepts rectangles with negative left or top coordinates, even though every rect should lie inside the video area. Its payload-length check can also be fooled by a very large rectDataLen. Malformed frames should be rejected cleanly before any decoding happens.

Today the rect check only tests that left ≤ right, top ≤ bottom, right ≤ video width and bottom ≤ video height. A rect with a negative left or top gets past it, so later code would work with coordinates outside the video surface. I will add left < 0 and top < 0 to the same condition. That keeps the single error log and the existing rejection path on that branch. Zero-width and zero-height rects should still pass, as the comment says.

The length check computes dataLen < 5 * 4 + rectDataLen. rectDataLen is an int read straight from the stream, so a value near Integer.MAX_VALUE makes that sum overflow to a negative number. The check then passes when it should fail. I will rearrange it to dataLen - 5 * 4 < rectDataLen, which keeps the int arithmetic away from the sender-controlled value. This probably assumes dataLen is already at least 20 at this point; that still needs a look. Tests should cover negative left or top, a rectDataLen near Integer.MAX_VALUE, and an exact-fit payload, which must still be accepted.